The channel guide row composable declares its state holders with an opaque type, `ds7`, and casts its remembered values to it as well. That type tells a reader nothing, even though the code only ever reads these holders through `getValue()`. The row also still imports `ChannelEntity` from the app's root package rather than from the data layer's `data.db` package where the entity now lives. I want this row to declare its state holders with the Compose runtime's standard read-only state type, to import the entity from its current location, and to follow the naming that the other composables use for the composer's local map.

Right now `ChannelGuideRowContent` keeps `guideState` as a `ds7` field, and its constructor takes a `ds7` in second position. Inside the composable body it pulls remembered objects from `composerImpl.P()` and casts them to `ds7`. That covers the date state, the entity, loading and error states, and the `ComputedState` result. After that it only calls `getValue()` on them. The value from `composerImpl.m()` is held as `PersistentRouteMap`. `ChannelEntity` comes from `com.dravabex.tv.nativeapp`. None of these names explains its role. `ds7` is clearly a readable state holder, but that is only apparent from how it is used.

I plan to use `androidx.compose.runtime.State` for every one of these. Sibling composables are moving the same way: `ScreenContent2` is replacing `js4` and `ParcelableMutableState` with `MutableState`, and `SelectableRowContent` is replacing `ParcelableMutableState` with `MutableState`. I am choosing the read-only `State` rather than `MutableState` because this row never writes to any of these holders. Declaring the narrower interface states that intent and accepts both derived and mutable holders from callers. Leaving `ds7` and only adding comments would not help anyone scanning the types.

The casts need care. Casting to `State` now checks against the Compose interface, so whatever `StateFactory.b(new EntityLambda(...))` returns and whatever `ComputedState` is must actually implement `State`. I still need to confirm this for each factory. Otherwise the code compiles but throws a `ClassCastException` on the first composition, because every pass casts the stored value, including one just computed. The same check applies to whatever the other cache branches store via `composerImpl.l0`. Passing the holders into `composerImpl.g(...)` for change detection should be unaffected, because that call probably takes an `Object`.

Several other places have to change in step. Every caller constructing `ChannelGuideRowContent` must pass something typed as `State`, so I need to find those call sites and confirm that their argument types fit. `composerImpl.m()` has to return the type I hold it in. That means renaming `PersistentRouteMap` to `LocalMap` at its declaration, and `ComposeStateLambda`, `AnimatedOverlay` and `SelectableRowContent` follow the same rename. The `ChannelEntity` import only resolves if the class really sits in `com.dravabex.tv.nativeapp.data.db`. Everything else that imports it from the old package needs updating too.

The logic itself does not change. The remember keys stay the same: the index check `(flags & 112) == 32` and the `composerImpl.f(channelEntity.getId()) | composerImpl.g(this.programmeSource)` checks. The result state also remains keyed on the index bits only, as its comment says. I will not touch any of that, so a mistake here would most likely show up as a compile error or a bad cast, not as a behavioural difference.

For tests, the build compiling is the first gate. Beyond that, a composition test should render a row with a real Compose `State` for `guideState` and a sample `ChannelEntity`. It should check that the entity list, the loading flag and the error flag are read without cast failures. It should also recompose with a changed index and confirm the date callback is rebuilt, while an unchanged channel id and `programmeSource` keep the cached entity, loading and error holders.